The helper that turns a 32-bit ARGB int into a packed Compose color is called by the unclear name `toPackedHigh`, and its sibling for long inputs is `shiftToHigh`. Call sites read as bit tricks rather than color conversion. We want one clearly named conversion used everywhere, so color code is easier to read and check.

In this class, `ColorUtils.toPackedHigh` is used in two places to make packed color longs. One is the artwork tint, taken from `density.palette.onSurface`. The other is the error icon color given to `AsyncImageKt.DrawMultiPath`, built from the literal -4339750. The name describes bit placement, not intent. Elsewhere the same conversion is named `shiftToHigh` when the argument is a long, as in the `Color` constants. Readers have to know that both mean "ARGB to Color". I am consolidating on `fromArgb`, with an int and a long overload. That keeps each call a plain rename: the argument expressions stay the same, and I do not inline or touch any bit math.

The rename must be done in every caller at the same time, or the build breaks. Here that means the `Color` statics, `OutlinePainter`, `TextStyleFactory`, the text composables, `StateEqualityPolicy` and `NowPlayingGridKt`. A test should pin down that `fromArgb(int)` and `fromArgb(long)` give the same packed values the old helpers did. It should cover negative ints such as -4339750 and 0, which is used for Transparent.